The chat menu test that silences a member sometimes starts the long-press before the channel detail screen's member page has finished loading. The test is then flaky. It should wait until the member list is actually ready, so that silencing works reliably.

Right now the test only waits for `detail.getMember(lily) != null` before it long-presses the sender avatar and taps `btn_slient1`. Member data can probably exist before the member page's list has loaded. If the popup action relies on that list (or on state loaded along with it), the silence request may never go out. Then the wait for `silentFlag` to become 2 on lily's entry in the channel's `members` object times out.

I'll make the wait stricter. Besides the lookup, it also requires the `lv_member` ExpandableListView's adapter to report exactly two groups, which is how the loaded member page presents itself. I'm keeping the `getMember` check too, so both conditions must hold. This change uses `ExpandableListView` in the test, so it needs the `ExpandableListView` import. It assumes the adapter is already set when the wait starts. If it were null, the lambda would throw, so that still needs a look.